The frame tasks and the screen they report to use meaningless method names. setY shows guidance text, getVerticalScrollbarTrackDrawable counts an analysed frame, and setX hands boxes to the overlay. Anyone reading the capture code has to guess what each call does. The names should say what the calls do, with behaviour unchanged.

TwoThumbFrameTask, like the one-finger and four-finger tasks, analyses a frame. When the result is not good to capture, it calls outer.callback.setY(res, true) with the error resource. On every exit path it pushes outer.hints to the overlay through outer.renderer.setX, calls postInvalidate, clears running and calls callback.getVerticalScrollbarTrackDrawable(). FingerActivity implements that callback interface: setY sets the info text on the UI thread, and the scrollbar-named method increments session.metrics.countA. The names describe none of this. I am renaming the interface methods to showGuidance and onFrameAnalysed, moving the interface into the listener package as ProcessorCallback, and renaming the overlay's setX to setBoxes.

Because this is a pure rename, I update every caller together: the three frame tasks, FingerActivity's overrides and imports, and the overlay class. Anything else that implements or calls these methods still needs a look. Argument order and the true flag stay exactly as they are. A test should drive a frame with an error result and check that showGuidance receives that res with true. It should also check that setBoxes and onFrameAnalysed are still reached when analysis throws.